Two branches of the click dispatcher read members that the objects they use do not expose under those names. The Search Party menu reads the active swipe through an unclear `U()` accessor. The show row reads `item` from the show item holder instead of its `show`. Both branches should read the real fields so the menu and the show action sheet get their data.

In the Search Party case, the listener gets the `SwipeFlowViewModel` and reads `sessionId`. It then calls `activeSwipe.U()` twice, once into `swipeVmOpt` and once with the result thrown away. The view model now exposes `sessionId` and `activeSwipe`, and `activeSwipe` is the same `BehaviorRelay` as `currentSession`. Reading it with `getValue()` is the plain relay accessor and returns the current `Optional<SwipeViewModel>`. Keeping the stray second call fits with changing only names here. In case 8, the listener reads `itemView.item`, but the holder's show is under `show`, so I read that. The null check stays, so a row with no show bound still ignores the click.

The view model needs the new aliases, and I'll confirm `ShowItemViewHolder` actually declares `show`. A test should pin two things. The Search Party menu should see an existing swipe session when `currentSession` holds one and null when it is empty. A show row click should present the action sheet only when a show is bound.